Test code has two fake content providers that are each written out in full: the device photos one in StandIns and the device contacts one in InviteFriendsActivityTest. Each repeats the same no-op onCreate, getType, insert, delete and update methods. Each fake should only have to spell out its query answers, so adding another fake provider stays short and consistent.

Right now StandIns.DevicePhotos extends ContentProvider directly. Its onCreate returns true, its insert returns null and the other write methods return 0, and its query builds a MatrixCursor of _id, _data and date_added from the static paths list. InviteFriendsActivityTest.DeviceContacts repeats the same boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. Only its query differs, switching on whether the uri mentions "phones". The duplication exists because both fakes have to satisfy ContentProvider's abstract methods.

I'll pull the shared stubs into a public abstract static class in StandIns, since the test file already statically imports StandIns.*. That base implements everything except query, which stays abstract, so every subclass still has to state its data. DevicePhotos then keeps only paths and its query, and DeviceContacts keeps only its query and drops its ContentProvider and ContentValues imports. Behaviour must stay the same: the photo and contact tests should pass unchanged, with the same rows and the same return values from the stubs.